Search paging occasionally loads the wrong page or shows duplicated or skipped results when a full reload, a refresh and a "load more" overlap, such as a user scrolling to the bottom while a new search is starting. The worker shares its paging state (page, hasNext, URL state) across all load calls, yet those calls run in parallel and reset the state from the caller's thread. Each load should see a consistent paging state from start to finish, so overlapping requests run one after another and results stay in order.

Right now the full-reload function and the refresh function call resetPaging on the caller's thread, before launching a coroutine on Dispatchers.Default. loadMore launches straight away. Each coroutine then calls requestApi and updates hasNext in its callback, and probably advances page somewhere along the way. Nothing orders these coroutines. So a reset can land halfway through a loadMore that has already read page, or two requests can read the same page and both write hasNext. The class comment already says this state is shared by all load calls, and the way they run makes that unsafe.

I want each load to hold exclusive access to the paging state for its whole run. A kotlinx Mutex used with withLock inside each launched block does this without blocking a Default thread. I also move resetPaging inside the lock so the reset belongs to the same turn as its request, not to whatever happens to be running. A synchronized block or @Volatile fields would protect single fields but not the read-request-update sequence. Cancelling the previous job is tempting for reloads, but it would also throw away a loadMore that is still valid. The launch, the Dispatchers.Default choice and the invokeOnCompletion log call stay as they are.

This only serializes the whole request if requestApi suspends until its callback has run. If it hands the work to another thread and returns early, the lock is released too soon, so that still needs a look. Mutex is not reentrant, so nothing inside the locked section may take it again. A callback that launches another load is fine, because it just queues. A test should start a reload and a loadMore at the same time with a slow fake API and check that the requests and the page values do not interleave.